Tapping the favorites entry on the home tab opens the viewer at a hard-coded internal data path, not at the collection folder the rest of the app now stores favorites in, so saved items are not there. The VIP prompt still opens the old VIP screen rather than the purchase screen. Both home-tab actions should reach the right destinations.

In HomeFragment, the static `collection` field is a fixed string under /data/data/com.renritia.coderead/databases/collection. It goes to ViewActivity as the "road" extra. Favorites are probably written through StorageUtil now, so the home entry and the viewer disagree about where the folder lives. I could rebuild the path from the context's files dir, but that would copy StorageUtil's logic. Calling StorageUtil.getCollectionDir() keeps one source of truth. ViewActivity wraps "road" in a File, which drops a trailing slash, so it should not matter whether getCollectionDir ends with "/". The field is static and set when the class loads, so StorageUtil has to be ready by then. That still needs a check.

openVipActivity, the dialog callback, starts VipActivity. The purchase flow now lives in VipPurchaseActivity, so I switch the import and the intent target. The new HomeTabTest should confirm that the favorites card starts ViewActivity with the collection dir as "road", and that the VIP dialog's button starts VipPurchaseActivity.